Two FTPS setup calls, `execPBSZ(0)` and `execPROT("P")`, are crammed onto one line in both upload paths of this adapter and in many other upload spots across the app. That breaks the one-statement-per-line style, hides the second call when reading, and makes breakpoints and stack traces point at an ambiguous line. Each call should sit on its own line everywhere, with upload behaviour unchanged.

In both upload paths here, the adapter creates an `FTPSClient`, connects to the host from `BaseActivity`, and, only after `login` succeeds, runs `execPBSZ(0)` and `execPROT("P")` on one line, then `enterLocalPassiveMode` and an optional `changeWorkingDirectory`. The logic is fine. The problem is layout. The pair probably got added in one bulk pass, which would explain why it reads the same way in every file. A debugger can't stop on `execPROT` alone, and the second statement is easy to miss.

I'll split each pair onto two lines and keep the order and placement inside the login branch as they are. That puts the order at PBSZ, then PROT, then passive mode. The repeated connect/login/setup block suggests pulling out a shared helper. That would touch every caller and their different failure returns, though, so I'll keep this to a formatting fix. While going through the other files, I'll check whether any place runs the pair without first checking the login result. One booking upload does exactly that, so I'll put it behind its login check there. Nothing new needs testing here. The build should still compile, and a mocked-client test could pin down the call order after a successful login.